In the shop authentication form, choosing 所在地区 with the province/city/district picker only changes the text on screen. The district that is actually submitted is whatever the last location fix recorded, so a user who picks, say, 深圳市南山区, or who later edits the shop and picks 桂林市七星区, still ends up with the old or located district on the backend. Their profile's 所在地区 then disagrees with what they chose. The district picked by hand should be the one submitted, both when creating and when editing the shop.

Today the picker reads each line of assets/districts.txt as 省|市|区,区,… and skips any line with fewer than three fields. It builds a province → city → district list, and on confirm returns only selectDistrict, which is the city name plus the district name. The form puts that text into the district label. What it submits as store[adcode] is GlobalVariable.sChoiceDistrictCode, which only the location fix fills. So a manual pick never reaches the backend, and in edit mode, where there may be no fresh fix, the stored district cannot be changed at all.

To fix this, the picker needs each district's adcode. I'll add a fourth field to every line of the data file: the adcodes, comma separated, in the same order as the district names. Lines with fewer than four fields will be skipped, so the file must be updated along with the parser, or the picker will come up empty. I'll keep the codes in a separate map keyed by province+city and leave the existing nested map alone. On confirm, the chosen district's position indexes both lists. One alternative is to return the code as an intent extra and have AuthenticationActivity copy it over. But the form already reads GlobalVariable.sChoiceDistrictCode, so having the picker write sChoiceProvince, sChoiceCity, sChoiceDistrict and sChoiceDistrictCode directly is the smaller change. selectDistrict stays as it is and is built from those same values.

There are some edge cases. If a line's code list is shorter than its district list, get() throws, so the data has to stay aligned line by line. Building the key by joining province and city could in theory collide, but with real place names that is unlikely. Nothing is written to GlobalVariable unless a district row is checked, so cancelling leaves the previous values alone. Coordinates still come only from the location fix. Picking a district does not change them, and the map result still changes only the labels. The comments in AuthenticationActivity that say the picker only changes the label are now wrong and need rewording.

The test should go the full way through. Register, pick 深圳市/南山区, fill in the rest of the form and submit, then check that the profile's area shows 南山区. Then open the edit flow from RealAuthActivity, pick 桂林市/七星区, submit, and check that the profile shows 七星区. That covers both create and edit, and it checks what the backend stored, not just the label.